The badge-assignment fragment contract still depends on the old data-layer types: its ViewModel hands out and accepts the old reasons, users, student-badges and praise-summaries repositories, and wraps its LiveData in the old `Resource` type. The rest of the Kudos fragment contracts are moving to the newer repository and result types, so this one no longer fits with the ViewModels and wiring that supply them. The ViewModel contract should expose the newer types everywhere it currently uses the old ones, without changing its method names or its behaviour.

Right now the ViewModel interface in KudosAssignBadgeFragmentContract exposes three LiveData streams wrapped in `Resource`: the kudos reasons, the student items, and the per-student results of adding badges. It also has getter/setter pairs for four repositories, all imported from `uk.co.pelrevan.android.data`. The sibling contracts for points assignment, class students, leaderboard, badges breakdown and student profile are moving to the same replacement types. If this contract keeps the old ones, the badge screen's ViewModel cannot be wired the same way as the others.

The mapping I am following is the one the sibling contracts use. `KudosReasonsRepository` becomes `StatusQueries`, `UsersRepository` becomes `PostRepository`, and `StudentPraiseSummariesRepository` becomes `ReminderQueries`, matching the points contract. `StudentBadgesRepository` becomes `BadgeQueries`, matching the breakdown contract. `Resource` becomes `RepositoryResult`. I keep every method name, such as `getKudosReasonsRepository` and `setStudentBadgesRepository`, even though the new type names no longer match them. I could rename the methods to fit the new types, but that would spread churn into every implementation, presenter and injection site for no change in behaviour. Renaming is better done as a separate step across all the contracts together.

Some things stay as they are. The entity imports (`Badge`, `KudosReason`) still come from `uk.co.pelrevan.android.db.entities`. The Javadoc on `getObservableAddStudentBadges` still says "as a Resource", which will now be slightly out of date. I will probably leave it for now so the wording matches the sibling contracts.

Other code has to follow. The concrete ViewModel that implements this interface needs the new field types and must build `RepositoryResult` values. Whatever injects the repositories must pass the new types. The presenter and fragment that observe these LiveData streams must read status and data from `RepositoryResult`; I still need to check that it carries the same states `Resource` did.

Compiling the project is the first check. Beyond that, a test should confirm that each setter and getter pair returns the instance that was set. It should also confirm that `getObservableAddStudentBadges` still emits one result per added badge, with the loading, success and error statuses the fragment relies on.